The card and list binders still refer to types by short, unclear names (rh.l_2, qh.l_2, qh.a_2, dh.q_2, sf.a_2) and override a method called f. This makes them hard to read and to check against the Kotlin function types and the adapterdelegates DSL they are meant to plug into. Each binder should use the standard names instead. Behaviour should stay the same: a click anywhere on the card still runs "view all".

Today ViewAllClickBinder extends rh.l_2 and implements qh.l_2. It holds a qh.a_2<dh.q_2> callback and overrides f(Object). That method casts the argument to sf.a_2, null-checks it with rh.j_2.f under the "$this$adapterDelegateViewBinding" label, and sets a PlayerClickListener(2, onClick) on the FrameBinding root. It then returns dh.q_2.a. These types line up with kotlin.jvm.internal.Lambda, Function1, Function0<Unit>, Unit.INSTANCE, Intrinsics.checkNotNullParameter and the adapterdelegates AdapterDelegateViewBindingViewHolder. I will name them directly and rename f to invoke, so the override matches Function1. I will use fully qualified names so the existing imports stay as they are. The listener wiring stays exactly as it is.

Because f becomes invoke, anything that still calls f or depends on the old interfaces has to move too. RecordsAdapterDelegate, TvCategoriesDelegate and StreamItemDelegate get the same treatment. That includes the qh.l_2.class and sf.a_2.class owner arguments passed to their callable references. I still need to check that PlayerClickListener and the view-holder fields (u, w) accept the renamed types. A test should invoke the binder on a holder, confirm that a root click fires onClick, check that Unit.INSTANCE is returned, and check that a null holder is rejected.